When the system recreates a list fragment after rotation or process death, it comes back through the empty constructor and loses its info type. The restored tab cannot list correctly. A recreated list should keep its type and keep loading the way it did before.

RefreshRecycleFragment gets its mInfoType only through the constructor that takes an InfoType. That constructor carries @SuppressLint("ValidFragment"). When the framework rebuilds the fragment, it calls the no-argument constructor, so mInfoType stays null. Subclasses such as ProxyMainWaybillListFragment and DriverTenderedFragment say in their comments that a recreated instance does not receive the type. Moving to setArguments would be the more idiomatic route, but it would mean reworking every subclass constructor and call site. Instead I write the type into onSaveInstanceState and read it back in onCreate. InfoType probably already supports putSerializable, which needs Serializable, and that is worth confirming. I only restore when mInfoType is null, so a freshly constructed instance keeps the type it was given.

The subclass comments need updating to match. Separately, DriverWaybillListFragment's onError only calls refreshComplete on the first page. A failed later page leaves the list stuck loading and mPage already advanced. It should step mPage back and always call refreshComplete. A test should recreate the waybill activity, open a tab, fail a load-more, then check that a second load-more succeeds.